On the Home screen, tapping an entry under recent searches does nothing. The entries are the ones the user opened earlier from the search tab, so a tap should bring up the same detail screen the search tab opened. That is the contractor, equipment buy or rent, labour or material screen, with the same extras, including "contact" set to "1". Right now the list looks interactive but is a dead end, and users have to search again to get back to something they already found. Recent searches should behave the same way as the search results they came from.

Today SearchBottomFragment.onItemClick does two things. If the fragment has a context, it saves the tapped CommonUserData through DatabaseHelper. Then it builds the detail Intent inline and starts it. The choice of screen depends on commonType, compared case-insensitively against CONTRACTOR_TYPE, EQUP_TYPE and LABOUR_TYPE, and anything else goes to MaterialActivity. For equipment there is a second, case-sensitive check on type equal to "buy" that picks EquipmentBuyActivity, and every other value, including null, goes to EquipmentRentDetailsActivity. Every branch except material also puts "key" = "search", and all of them end with "contact" = "1". HomeFragment.onItemClick has an empty body, which is why recent searches do nothing when tapped.

The cause is simply that the routing lives inside one fragment's click handler. The saved entries that Home lists in recent_search_recylerview are the same CommonUserData objects the search tab stores, so Home needs exactly the same mapping. I could copy the if/else chain into HomeFragment, but then any future change to extras or screens would have to be made twice, and the two copies could drift apart. Whether the buy match is case-sensitive and whether material gets "key" are exactly the kind of details that would diverge.

So I'll pull the routing out into a function that takes a Context? and a CommonUserData and returns the Intent. HomeFragment can call it without holding a SearchBottomFragment instance, so the function has to be static-like. In Kotlin that means a companion object. The type constants need to move into the companion along with it, because the function reads them. They keep their names and values, so the uses in onResponse and the lookups by name still resolve the same way. I'll keep the branch logic exactly as it is, including the case-sensitive "buy" check, the missing "key" on material, and the final "contact" extra. Nothing should change for the search tab. Its onItemClick keeps saving through DatabaseHelper only when context is non-null, then starts whatever the function returns.

A few edge cases. Intent(context, ...) receives a nullable context, the same as today, so behaviour on a detached fragment doesn't change. The intent!! stays safe because every path assigns it. For Home, commonUserList[pos] has to be the same list the adapter shows, so row positions match. I'll check that the list Home keeps, probably loaded from DatabaseHelper, is ordered the same way as the rows. Home shouldn't save the entry again on tap. It is already a recent search, and re-adding it might create duplicates, depending on what addUser does.

Inside the fragment, code that references CONTRACTOR_TYPE and the others by bare name keeps compiling, since companion members are in scope there. Anything outside that used them through an instance would need updating, so that's worth a quick search.

The existing test already checks that a search tap opens a screen and that Home then shows the saved rows, with "Concrete poker vibrator" at row 3. I'll extend it to click that Home row and assert four things. The started activity should be EquipmentBuyActivity, market_equip_buy_user_id should be "507", market_user_id should be "303", and contact should be "1". That covers both the equipment buy branch through the new path and the shared contact extra.